When a dashboard save loop hits an exception partway through, it stops but leaves the rows already saved in the open transaction, so they get committed. The result is a partial write. A failed batch should leave nothing behind, with the earlier rows rolled back.

Today the loop in DashboardServiceImpl catches any Exception, sets flag to false and breaks. The comment says so plainly: later rows are not attempted, and earlier ones stay in the open transaction. Because the exception is swallowed, Spring's @Transactional never sees it propagate, and the transaction commits whatever was saved before the failure. I want the caller to still get the false flag rather than an exception, so rethrowing is out. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() keeps the return contract and still discards the earlier rows. I also update the comment to say they are rolled back.

This only works if the method actually runs inside a Spring-managed transaction. The Propagation import suggests it is annotated, but I should confirm that. I also need to check that no outer caller catches the result and expects its own writes to commit, because rollback-only would affect a joined outer transaction too. A test should save several rows, force a failure on a middle one, and assert that flag is false and no rows persist.